The meal screen's list binding hands its RecyclerView a ready-made layout manager object from the view model. The rest of the binding setup expects a factory that builds one per view. The meal list's layout should bind through that factory path so the types agree and each view gets its own manager.

In the binding for the meal fragment, the local `viewModelMealRVLayoutManager` is declared as `androidx.recyclerview.widget.RecyclerView.LayoutManager`. It is filled from the view model's meal list and passed on to the RecyclerView. A single LayoutManager instance can belong to only one RecyclerView at a time. If the view is rebuilt or reused, a shared instance from the view model can cause trouble. The habit binding package already has `LayoutManagers.LayoutManagerFactory`, which creates a fresh manager for each RecyclerView it is applied to. So I am retyping this local to `com.wy.base.old.habit.binding.viewadapter.recyclerview.LayoutManagers.LayoutManagerFactory` rather than keeping a concrete instance.

The view model field this reads from probably has to become a factory as well, and the binding adapter that receives it has to accept the factory type. Otherwise the assignment won't compile. I still need to check both. The 0x19 dirty-flag grouping for this value can stay as it is. A check should confirm that the meal list still lays out correctly after the fragment's view is recreated. It should also confirm that refresh and load-more still fire.